A conditional format has a property, the image-proportion setting, that has no entry in the format's property index map. Its index lookup comes back negative, so that setting is probably mishandled wherever formats work by index. Every property a conditional format exposes needs its own valid, distinct index.

JetRptConditionalFormat builds its property-name-to-index map lazily. It fills it with a running counter, i++, through SDW_HEIGHT, IMAGE and SHADOW, and caches the result in indecialMapCache. IMG_PROPORTION is missing from that list. So getPropertyIndex for it gives a negative value, while the property itself still appears in getProperties(). I think it was simply left out when the property was introduced. The fix is to put IMG_PROPORTION into the map with the next counter value after SHADOW. Putting it at the end leaves every existing index where it is, which matters if indices are stored or used positionally anywhere else. I still need to check that.

Fixing one entry does not stop this from happening again, so the test should cover every property, not just this one. In JetRptConditionalFormatTest I'll walk getProperties().keySet(). For each name I'll assert that getPropertyIndex returns a non-negative index that no earlier property has already used. A HashSet of the indices makes a duplicate show up as a failed add. The failure message should name the property and its index.